The highlight-contour panel does not fit the face contour panel it extends. FaceContourPanel now holds a SkuUnit2, builds its SKU controller through SkuUnit2.SkuControllerBuilder, and sets sub types with setItemSubTypes. HighlightContourPanel still refers to the old SkuUnit, getSkuUnit, setSubTypes and getSkuPanelListener, so it no longer compiles against its parent. The highlight room must build again. It should still list plain highlights together with the combined highlight-contour items, so that makeup highlights keep working in the editor.

HighlightContourPanel subclasses FaceContourPanel. In the new parent, skuUnit is a SkuUnit2 built from getSkuControllerBuilder(). That builder is a SkuUnit2.SkuControllerBuilder and its sub types are set with setItemSubTypes. The subclass still imports SkuUnit. It overrides getSkuControllerBuilder with the old builder type and calls setSubTypes. Its inner listener exposes the unit through getSkuUnit. Its panel listener override is named getSkuPanelListener. None of these match the parent any more, so every spot that touches the SKU layer has to move to the SkuUnit2 names.

I could add an adapter that keeps the old SkuUnit API alive on top of SkuUnit2, but that would keep two vocabularies for one thing. It is simpler to rename in place. I change the import to SkuUnit2 and retype the builder override. I switch setSubTypes to setItemSubTypes and keep the same pair, HIGHLIGHT and HIGHLIGHT_CONTOUR. The accessor becomes primaryUnit and the listener getter becomes getSkuListener. I still need to check that those names match what the SkuPanel listener interface and EditingSessionPanel now declare, since I am inferring them and not reading them. The accessor has to keep returning the field on each call, not a cached copy. That matters because skuUnit is only assigned in onActivityCreated.

There is an edge case. The parent filters swatches with SkuManager2.hasMatchingSubType against skuUnit.getItemSubTypes(), and its own builder asks for CONTOUR plus HIGHLIGHT_CONTOUR. The override replaces that pair with HIGHLIGHT plus HIGHLIGHT_CONTOUR, so combined kits still show up in both rooms. A test should check that the highlight panel's unit reports exactly those two sub types. It should also check that the accessor returns the unit built during onActivityCreated and not null.